The injectors for JobSeekerNotificationFragment still write to the old short field names: analytics, actionHandler and apiRepository. The fragment's fields have been renamed to analyticsEventsTracker, jobDelegateHelper and lokalRetrofitClient, so these assignments point at fields that no longer exist. The injectors need to assign the renamed fields so the fragment compiles and its dependencies get injected again.

Each static setter in the injector assigns one field directly on the fragment instance, which means those fields cannot be private. Right now they target analytics, actionHandler and apiRepository. Those names no longer match the fragment, which probably declares analyticsEventsTracker, jobDelegateHelper and lokalRetrofitClient. The fix is to point each setter at its renamed field. The method names and parameter names stay the same, so every call site that invokes injectAnalytics, injectActionHandler or injectApiRepository is unaffected. I considered renaming the fragment's fields back to the old names instead. I'm not doing that, because the same rename is happening across the sibling injectors and the fragments and activity that go with them.

The new names need care. The ClassifiedActionHelper goes into jobDelegateHelper, and the LokalApiRepository goes into lokalRetrofitClient. Mixing those up would still compile only if the field types happened to match, so I'll confirm each field's declared type on the fragment. A test should create the fragment, call each setter, and check that the exact instance it passed in is the one stored in the matching field.